The photo picker's row factory refers to resources through a per-type class import, R$color, instead of the standard Android R class. It should use R.color, as the other UI sources are moving to, so the code reads and builds like normal Android code.

Right now the picker's row view factory imports com.facebook.R$color. It reads sync_photo_picker_row_background from that class and passes it to getColor to set the SyncPhotoRowView background. R$color is the binary name of a nested class. Java source usually imports the outer R and writes R.color. Using the dollar form works against the usual Android convention, and it breaks once code refers to R normally. The same move is happening in the folder permalink adapter, its header row, the edit photo card view and the recent stories header. So I want this file to match them rather than keep an odd special case.

The fix is small. I import com.facebook.R and write R.color.sync_photo_picker_row_background. The resource ID it points to stays the same, so the row background does not change. The rest of the factory keeps working as it does now: four thumbnails per row, and the selection marks skipped in REPORT_PHOTOS mode. The main check is that the file compiles against the generated R class and that a picker row still gets the expected background color.